Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ProgressBar) or (TabLayout). The IDE and lint mark each of these as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean up these redundant casts throughout the attachments screen and the other screens and adapters, so that the code reads more simply. Runtime behaviour, layouts and view ids must not change.

In the attachments activity, onCreate looks up the buttons, the preview and landscape image views, the buttons layout, the text views, the progress bar and the tab layout. Each lookup carries a cast to the field's type. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in the signature activity, the main activity's call setup and the attachments adapter.

I will drop the casts and let type inference do the work. The fields and locals already declare their concrete types, so every assignment still compiles to the same type. The adapter needs a slightly different fix: it uses ((Activity) context).findViewById, and the cast on context is one more cast to remove. There I will use the adapter's mainActivity reference for the lookups, for initConfiguration and for runOnUiThread. The android.app.Activity import then becomes unused and can go. In the main activity, the casts on arguments to setPreviewView, setMainlayoutcall and setImageStatus can probably go too, because the parameter types drive the inference. The ViewGroup and RelativeLayout imports then become unused. I still need to check that the session methods are not overloaded in a way that would make the call ambiguous.

One edge case matters. A mismatched type still fails at runtime with ClassCastException, just as before, so nothing is lost. For the adapter, mainActivity must point to the same activity as context, and I need to confirm that in the constructor. No new tests are needed beyond a build. A quick smoke test of the attachments screen, the signature screen and starting a call will confirm that views still bind.